Emoji definitions like the mushroom one are built from a scattered set of helpers across several packages: a wrapper named EmojiData2, an EmojiCategory used to hold a version, AliasUtils for aliases, and a catalog constant. Definitions should use the project's consolidated emoji types and plain Java collections. That keeps them consistent and readable.

Today MushroomEmoji.definition is an EmojiData2 wrapping an EmojiData. That EmojiData is built with EmojiCategory.of(0, 6) for what is really a version, AliasUtils.of("mushroom") for the alias, and EmojiCategories.DEFAULT from catalog. Its imports pull from catalog, util and emoji.model. The arrow definitions use a different AliasUtils (emoji.util, with an alias method), so the same concept is spelled several ways. The need is to move every definition to one shape. That shape is an Emoji wrapping emoji.EmojiData, with the version given by EmojiVersion.of(0, 6).

Rather than keep AliasUtils and swap only the wrapper, I drop it entirely and pass List.of("mushroom") for aliases and List.of() where DEFAULT went, since nothing else is attached here. The two floats, 1.0f and 0.0f, stay as they are. The sibling nature and arrow classes change in the same way. The HerbEmoji Javadoc still mentions AliasUtils and probably needs a look. A test should check that definition keeps the same glyph, name, version 0.6 and single alias.